When anything throws while zabReportServ builds or prints the report page, the database connection it took from the pool is never given back. Repeated failures can drain the pool. The connection should return to the pool on every path, whether the request succeeds or fails.

At the moment zabReportServ gets a connection, stores it in zabinfo.con, and then runs the whole request: reading id, the business-user check, building the page, and finally zabDisplay.print. Only after all that does it call pool.releaseConnection(con). Any exception along the way skips the release, so the connection leaks. I'll wrap everything from after zabinfo.con=con through the print call in a try, and put the release in a finally. This follows what the activate servlet gets. A try/finally is better than catching exceptions, because the exception should still travel upward as it does today. Only the release moves into the finally.

The session updates for globals and customPath, and the logout check, stay after the finally. They run only when the page completed, as they do now. Putting the code in a new block means I have to check the local screen variable. Declaring it as a String at the point where it is assigned keeps it out of the block's scope. The old screen variable declared earlier probably needs a look so the names do not collide. A test should force a failure inside the page build and then assert that releaseConnection was still called once. A second test should confirm the normal path releases the connection exactly once.